In the feedback screen, the private method that submits the user's suggestion is named `sentSuggestion`, which reads as a typo for "send". The naming cleanup should fix it so the method says what it does and the send button keeps behaving as before.

Today `onClick` checks whether the view id is `R.id.btn_send` and calls `sentSuggestion()`. That method treats input that is empty or only whitespace as empty and shows the `type_feedback` toast. The past-tense name suggests something already happened, not the action of sending, so I am renaming it to `sendSuggestion`. It is part of a wider naming tidy-up in sibling fragments, such as `item` becoming `items` in the collect list and an oddly named error parameter becoming `error`.

The method is private, so the only caller to update should be the `onClick` dispatch in this class. I will still search the class for any other reference before renaming. Behaviour must not change. The trim check and storing the untrimmed text stay as they are, and this is not the place to touch them. A test of the fragment should confirm that tapping send with blank or whitespace-only text still shows the toast.